Decrypting a ciphertext in the program currently yields an empty plaintext, so encrypted text cannot be read back. Decrypting should restore the original text, line breaks included. If no codeword has been entered yet, as after a restart, it should ask for one first.

Right now entschluessele in Rahmenprogramm returns an empty string no matter what it gets, so "Entschlüsseln" fills taKlartext with nothing. The inverse should mirror verschluessele. Each character other than '\n' is shifted back by the first codeword character taken modulo 256, and newlines pass through unchanged. If codeword is still empty, it should be fetched with holeKodewort, because after a restart nothing is stored. If the user supplies no codeword, I return the empty string. A shift of only c − verschiebung could go negative. So I add 256 before the modulo, which keeps the result in 0..255, and I reduce the codeword character modulo 256 so that a codeword above 255, such as '€', still works.

Tests should pin two things down. The first is a round trip through a fresh window with '€' as the codeword and a two-line text: it asks exactly once for the codeword and gives back the original text. The second: with an empty ciphertext area, only the "kein Geheimtext vorhanden!" message appears and no codeword prompt. That probably depends on the existing menu handler checking before it calls entschluessele, which still needs a look.